In QueryMerchRelBusiAndPaymWebServiceImpl, the query object for merchant payment-method relations is named po4. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now the method builds a MerchantPayMethodRelPo called po4, sets merchantId and reqBo.getPaymentInsId() on it, and passes it to merchantPayMethodRelAtomService.queryMerchantPayMethodRelByCondition. The result then fills a set of payment ids. The numbered name probably dates from a sequence of similar objects. It hides that this object is the query condition for merchant relations. I'm renaming it to qryMerRelPo and updating its two setter uses and the call argument. This matches the cleanup going on elsewhere, such as bo1 becoming orderStatusReqBo and temx becoming orderId.

This is a pure local rename. No signatures, fields or service calls change, so no other file needs touching. The one risk is a name clash, so I need to check that qryMerRelPo is not already declared anywhere in that method's scope. No new test is needed. The existing behaviour of the service should simply stay identical, and the code should still compile.